The pay-at-pump fuel selection adapter gets its layout inflater from a project utility extension instead of the platform's standard way. As the pay-at-pump landing screens are reorganised, the adapter should build its item views without depending on that helper, so it stays simple and self-contained.

In onCreateViewHolder, PatPFuelsListSelectionAdapter inflates ItemPatpFuelBinding with parent.getLayoutInflater(), an extension imported from com.draririo.totalservices.util.extensions. The binding receives the parent and false, so the RecyclerView supplies layout params but the view is not attached. The pay-at-pump landing code is being reworked, and the recap fragment is moving onto com.draririo.totalservices packages. These adapters probably should not depend on that extension any more, though whether it is still used elsewhere needs a look before anyone removes it. I could keep the extension or copy it locally, but LayoutInflater.from(parent.context) is the standard idiom and adds no helper. It likely behaves the same as the extension, which I should confirm.

Using parent.context keeps the RecyclerView's themed context, and the parent and false arguments stay as they are. The pump, payment and station adapters have the same call and need the same edit. A test should inflate a view holder from each adapter under a RecyclerView parent and check that the binding root gets its layout params without being attached.